The stop-map screen's handling of the user's location has several gaps. Granting the location permission when asked does not start location updates until the screen is opened again. A paused screen can go on taking fixes. A fix that arrives after the user searches for a place can override what they searched for. Nearby stop markers can be drawn more than once. The reverse geocode of each fix probably blocks the main thread. The screen should start tracking as soon as permission is granted and stop while it is in the background. A fix should leave the search alone, and each stop should appear once.

Today the test for this activity builds it with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so I cannot drive its lifecycle. The existing tests cover three cases: a fix while permission is held, the reset button using the saved position when permission is missing, and address search. After a fix or a reset they idle the main looper once and then expect the "中正路口" marker straight away. That only holds while the reverse geocode and the stop query run on the main thread.

The sibling fragment is moving its reverse geocode and the alert-delete HTTP post onto their own threads, because network work on the main thread throws. The activity probably needs the same fix. Once the geocode runs on a background thread and then posts back, a single idle of the main looper is no longer enough: the stop markers arrive later. So wherever a test waits for "中正路口" after the "現在位置" marker, I wait with idleUntil until there is more than one marker. I need to check that idleUntil exists in ServerTestBase, or add it there. I prefer this to sleeping or idling for a fixed time, because it waits for the outcome the user sees and not for a guess at timing.

For the lifecycle cases I keep the ActivityController in a field named screen, and start() pulls the activity from it. That lets me add three tests. grantingLocationStartsUpdates takes the last PermissionsRequest, grants ACCESS_FINE_LOCATION on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then simulates a fix and expects one accuracy circle and the "中正路口" stop. pausedScreenTakesNoFixUntilResumed pauses the screen, delivers a fix, and asserts that app().clat still reads "25.1318". After resume, a second fix must move clat to "25.1338". This pins down that updates stop in onPause and start again in onResume, not only in onCreate. fixDoesNotReplaceTheSearch searches "廟口" and then clears the map so that only the fix's redraw counts. After a fix, it checks that the search box still reads "廟口" and that the map shows "愛三路口", the stop near the searched place.

The fix that these tests drive in the activity probably mirrors the fragment. The geocode goes to a worker thread, and updating the search text and starting the query go back to the main thread. Location updates follow pause and resume, the permission callback starts updates, and a fix does not overwrite the search box or the query once the user has searched. Each of these needs a look in the activity itself.

Two smaller edge cases. In the multi-place search test, "仁一路口" must now appear exactly once among the markers. A marker() lookup would pass even with duplicates, and overlapping searches can draw a stop twice, so I count by title. In the not-found test I reset ShadowToast right after placing "基隆市正濱路" and before searching "正濱路", so the "搜尋不到" toast from "火星" cannot carry into the checks on the next search.

The fragment test changes the same way. It gains an open() helper, a permission-grant test, and a test that leaves and returns through pause, stop, restart and resume and then expects a fix to be shown. Both screens then hold to the same rules.